Our dialog code calls the support AlertDialog builder and dialog through single-letter methods such as a() and b(), and refers to the types by one-letter names. Nobody can tell which button, view or creation step is meant. I want every dialog to use the real, readable API names so the code can be maintained safely.

In ModeSliderDialog's onCreateDialog, the builder gets the slider layout through b(dialogLayout), the OK button with ModeSliderOkListener through a(...), and the cancel button with ModeSliderCancelListener through b(...). It then returns builder.b(). One name, b, means three things here (set view, negative button, create), and only the argument list tells them apart. That is how button roles get mixed up. I will use setView, setPositiveButton, setNegativeButton and create, keeping OK positive and cancel negative. I still need to check how the builder in this file is declared and imported, because it probably uses the same one-letter type.

The same pattern runs through RatingDialog, PasswordDialog, SdCapacityDialog, WifiApDialog, ExifDialog and ValidatedEditTextPreference. In those files, o becomes AlertDialog and p becomes AlertDialog.Builder, and a(int) on a dialog becomes getButton. Each overload needs care: a(title) becomes setTitle, a(icon) becomes setIcon, b(message) becomes setMessage, and builder.a() becomes getContext. A test should pin down that OK in the mode slider fires the OK listener as the positive button, and that cancel fires the cancel listener as the negative button.